Tablet detection and dp-to-pixel conversion are spread over several places. Some screens ask DeviceUtils2, others read static tablet flags on the application class. Views such as the vacation screen should use one shared display helper, so that every screen agrees on whether the device is a tablet and behaves the same way.

In this view, DeviceUtils2.isTablet(getActivity()) currently decides two things. In onLocaleChanged it decides whether to set the vacation_mode title, which happens only on phones. When the village resources arrive it decides whether setupDiamondsInfo runs, which happens only on tablets. Elsewhere the same question is answered by DeviceUtils2 or by static fields like PelriRelV6App.isTablet and IS_TABLET. Since those are separate code paths, they could probably disagree. DisplayUtils already provides getDensityDpi, so it is the natural place for isTablet and dpToPx. I am moving callers onto it rather than keeping DeviceUtils2 as a second entry point.

Here the change is only the import and the two calls. The phone and tablet branches and their conditions stay exactly as they are. Other files need the same treatment: the fragments that use DeviceUtils2.isTablet or dpToPx, and the ones that read the static flags. The ones that read the static flags should call DisplayUtils.isTablet with the app instance. I still need to check that DisplayUtils.isTablet returns the same results as the old check. A test should confirm that the title is set only on phones and that the diamonds info appears only on tablets.